Several test classes each hand-build a small PDF file with their own copy of the same loop. The loop writes the header, numbers the objects from 1, records xref offsets and writes the trailer and startxref. Each copy varies slightly, for example a hard-coded /Size or extra trailer entries. I want one shared way to build these test PDFs, so a fix or change to the format happens in one place.

In PageAttributesTest, the page-tree fixture builds its file inline. It starts a StringBuilder with "%PDF-1.4", appends each object as "n 0 obj … endobj" and records its offset in an xref built from "0 7" with the free entry. It then writes a trailer with a hard-coded /Size 7 and /Root 1 0 R, followed by startxref and %%EOF. PDFText, PdfParser, ContentEditing, AnnotationJobs, PdfViewer and ProgramStartsTest each repeat this loop. Some hard-code the size and some compute it. PdfParser adds /Info and /ID, and PDFText takes an extra trailer string. Byte offsets come from sb.length(), which is only correct because everything is ISO-8859-1.

I plan to lift the loop out of ProgramStartsTest into a public static helper. It takes a string appended inside the trailer dictionary, then the objects as varargs. It derives /Size from the object count, so the hard-coded 7 drops out; there are six objects, so the value stays the same. PageAttributesTest passes an empty string and writes the bytes as ISO-8859-1 as before. PdfParser passes its trailer extras with a leading space, PDFText passes its own trailer string through, and the rest pass an empty string. The existing tree tests should still pass unchanged, since inheritance of /MediaBox and /Rotate depends only on the same objects parsing.